The project's analytics and telemetry code passes event properties through a custom ArgumentsBuilder type, both while building them and in fields such as connectorOAuthErrorEvent.params. The project should drop that type and use plain maps for event properties, so that this code works with standard collections instead of a bespoke wrapper.

In AuthFlowCallback, the kind 0 branch casts obj to ConnectorOAuthErrorEvent. It then reads the event's params field as an ArgumentsBuilder and looks up "phase". If that value is a String it becomes the phase. Otherwise the flow's current phase is kept, and either way it is stored before onResult runs. Across the project, ArgumentsBuilder is being replaced. Builders become kotlin MapBuilder, or buildMap in Kotlin. Fields, constructor parameters and return types such as AnalyticsEvent's properties, ConnectorConfig.extras and ConnectFlow.buildParams become java.util.Map. Once the event's params field is retyped to Map, the local here has to follow, or this file stops compiling.

The only thing this code does with params is get("phase"), so plain Map is enough. I don't need MapBuilder here, because nothing is built. I also need to add the java.util.Map import. The String check and the fallback to the current phase stay as they are. ConnectorOAuthErrorEvent's field type probably still needs a look to confirm it really is Map now. A test should pin down two cases. A String "phase" in params overrides the phase. A missing or non-String value keeps the flow's current one.